The type for a single CSS property value is called ItemSink. That name says nothing about what the type holds, so property descriptors such as baseline-shift and their helpers are hard to read. It should carry a name that says it is a CSS value, used the same way across the package.

BaselineShiftProperty uses ItemSink in two places: its constructor passes ItemSink.BASELINE as the default, and accepts takes an ItemSink. accepts returns true for term types 3, 4 or 5, or for a value that is sameAs SUB or SUPER. The type is a parsed CSS term with keyword constants, so ItemSink is misleading. I am renaming it to CssValue rather than adding an alias or subclass, which would leave two names for one concept. A rename changes no behaviour: the same constants, the same getTermType checks and the same sameAs comparisons stay in place.

Each reference has to move together, or the build breaks. That covers the accepts overrides in the background-color, -image, -attachment and -repeat properties, BackgroundPositionProperty's position helpers, BackgroundColorProperty's applyShading and its getFirstTerm locals, and the keyword values ImageHandler hands to StyleProperty. The PropertyDescriptor base signature probably needs updating as well, and I still need to search the project for other users. The existing tests should keep passing unchanged, and baseline-shift should still accept lengths, sub and super and reject other keywords.